The news list shows a "more" row as a footer below each loaded page. Tapping that row should not launch any screen, but nothing in the tests checks this today. Add test coverage so a regression that opens an activity from that row gets caught.

The news list in NewNewsListAcitvity loads a page of items and probably appends a single footer row for loading more. The existing tests check that tapping real item rows or banners opens the matching detail screen. None of them check the footer position. Because the adapter count includes the footer, a click handler that only indexes into the news data could launch something wrong or fail at that last position. I want a test that pins down the current behaviour: a tap there starts nothing.

The test opens the news tab and waits until a title exists at position 5, so a full page is present. It asserts that getFooterViewsCount is 1, which confirms that the last adapter index is the footer and not a news item. It then calls performItemClick on index getCount() - 1 and asserts that getNextStartedActivity is null. Clicking through the ListView, not calling the listener directly, exercises the real header and footer offsets. No production code should need to change for this.